Several local variables in the video compression screen have names that are misleading, numbered or misspelled, which makes the code harder to read and review. The duration parser holds whole seconds in a variable called "ms", as if it were milliseconds, and names the minute part "min1". The spinner setup uses four adapters called adapter, adapter1, adapter2 and adapter3 with nothing tying them to their spinners. The resolution label is spelled "resolutio". The compression callback is also referred to by a needlessly qualified name. Rename these so each says what it holds. Behaviour must not change.

The duration parser takes a matcher with groups for hours, minutes, seconds and a fractional part f. It converts hours and minutes to seconds with TimeUnit, adds the seconds, and if f is greater than 50 it adds one. The result goes into an int named ms and is returned. The comment's example gives 3723, then 3724 after rounding. The value is plainly whole seconds, not milliseconds. Someone reading ms could easily multiply or divide by 1000 in the wrong place. I'll rename it to seconds. I'll rename min1 to minute, since min is already taken by the parsed integer it's built from. The hour local stays as it is.

The rounding condition stays exactly as written. It uses a strict greater-than on f against 50, so .50 stays at the lower second, as the comment states. I won't touch the casts, the order of addition or the condition. This is only a naming change.

In the worker thread inside startCompression, the callback is declared as VideoCompressActivity.CompressionCallback. Because the code sits inside VideoCompressActivity, the plain name CompressionCallback resolves to the same nested class. Shortening it changes nothing at runtime. I should confirm nothing else nearby declares a different CompressionCallback that could shadow it. The compiler would flag an ambiguity or a type mismatch there anyway.

In onCreate the width, height, fps and format spinners each get an ArrayAdapter with numbered names. The codec spinner already uses a field, codecAdapter, and that field is probably referenced elsewhere in the class, so it keeps its name. I'll give the others names that match their spinners: widthAdapter, heightAdapter, fpsAdapter and formatAdapter. They are locals used only for setDropDownViewResource and setAdapter right after creation. That keeps the rename contained, and the pattern matches codecAdapter. I considered moving them to fields like codecAdapter, but nothing needs them after setup. Making them fields would widen their scope for no gain.

The resolution display reads the R.string.Resolution resource into a local called resolutio, then sets text as that label, a colon, and the resolution string. The resolution string is width first, then "X", then height. Renaming the local to resolutionLabel keeps it apart from the resolution field it sits beside. The resource id keeps its current name, since renaming it would touch resource files too.

All these names are method-local, so no other file needs to change. The main check is that each new name doesn't clash with an existing field or local in the same scope. For example, seconds must not shadow something the parser later relies on, and minute must stay distinct from min. The build will catch a clash with another local in the same scope, but not a local that shadows a field. For tests, the behaviour to pin is the duration parser's output. Input 01:02:03.51 should give 3724. The same time with .50 should give 3723. A zero-length input should give 0. The spinners should still show the same option lists. The resolution view should still show the label, a colon, then width X height.